The sliding menu's open callback interface is named `k` and its method is `a()`. Code that implements or calls it is hard to read and maintain. The interface and its method should be renamed `OnOpenListener` and `onOpen()`, so that open-listener code says what it does.

Right now `SlidingMenuOpenListener` implements `com.welrovan.slidingmenu.lib.k` and overrides `a()`. The body checks that `activity.menuFragment` is non-null and is a `SlidingMenuFragment`, then builds event parameters that are not reported anywhere. The behaviour is fine. The problem is the names: someone reading the class cannot tell which library callback it hooks into. I'm renaming the library interface itself to `OnOpenListener` with `onOpen()`. A comment or a wrapper interface would leave the cryptic names in the library, so I'm not doing that.

The rename has to happen in the library too: the interface declaration, the place where the sliding menu stores and invokes its open listener, and any other implementers. Otherwise this class stops compiling. Keeping `@Override` catches that mismatch at compile time. I'm leaving the method body alone. A test should confirm that opening the menu still triggers `onOpen()`, and that nothing happens when the fragment is not a `SlidingMenuFragment`.